The hourly forecast model uses misleading field names: the value called tempMin is really the hour's temperature, and several other fields are named just as loosely. Callers that build temperature curves read as if they chart minimums. The fields should have accurate names, with nothing shown on screen changing.

In this runnable I take the raw hourlyForecasts list and cast each entry to HourlyForecast. I collect one value per forecast, in list order, using UnitFormatter.roundToInt on tempMin. I then pass the values to a CurveLayout with bounds of 70 dp and 120 dp. An hourly entry has one temperature, not a range, so tempMin is the wrong name. The same holds for tempMax, which other charts use as the feels-like value.

The model field is being renamed to temperature, so every reader has to follow, including this one. I keep this a pure rename. I leave the raw ArrayList cast, the rounding and the curve bounds untouched, and I fix the comment so it no longer says tempMin. I'm not adding a compatibility alias, because two names for one value would bring the confusion back. Other files that read the old names (createdTime, pageIndex, hourOffset, tempMax) also need a look. A test should pin down that, for a fixed list of forecasts, the rounded curve values are identical before and after the rename.